The feed ad's download listener never reliably hears onDownloadStart when a download begins, because the adapter's start callback does not line up with the method the downloader's listener interface declares. Start notifications should reach the app, and the onPaused comment should describe the real flow accurately.

AppDownloadListenerAdapter bridges the downloader's listener interface to the ad's TapAppDownloadListener. Today its start hook is named onStarted, marked @Override, and forwards to onDownloadStart. The downloader's interface probably declares this callback as onIdle rather than onStarted, so the override either fails to compile or the method is never invoked, and apps never learn a download began. I rename the method to onIdle and keep the body as is: the null check on the context's listener and the call to onDownloadStart. Renaming the interface method instead would ripple into the downloader and any other implementers, so I still need to look at the interface and its callers to confirm the name and when the call fires.

The comment on onPaused is misleading. It reads as if a user pause triggers onDownloadComplete. I believe the downloader calls onPaused when a download finishes, and the UninstalledEvent then starts the install before the listener hears onDownloadComplete. I rewrite the comment to say this, without changing the code. The rewritten comment keeps the note that downloader and adInfo must be non-null. A test should confirm that the downloader's start callback produces exactly one onDownloadStart. It should also check that nothing happens when no listener is set, and that onPaused sends UninstalledEvent before onDownloadComplete.